An unpaid certificate order's detail page does not say how long the user has left to pay before it closes. The state line should read "待支付！剩余7天订单自动关闭", with the count of days remaining, so users know how long they have before losing the order.

The order detail screen shows the order's state in tvOrderDetailState. For an unpaid order, users need to see the days left to pay, not just that payment is pending. The new line starts with "待支付" and then gives the remaining days. So any test has to wait until the state text starts with "待支付" and then compare the full string. The day count probably comes from the order's creation time plus a payment window. A freshly booked order should come out at exactly 7 days, so I need to choose the rounding carefully so a new order doesn't show 6. The rendering code in OrderDetailActivity, and perhaps the order data model, still need a look to see where the close time or deadline is available.

For the test, I reuse the existing helpers. loggedInUser sets up the session. bookCertificate(51, 5101) books the order, and its response holds the outTradeNo, which I pull out with a regex. Then I launch OrderDetailActivity with orderType 5 and that orderNo. Waiting on the "待支付" prefix avoids a race with the async load. The test then pins the exact text "待支付！剩余7天订单自动关闭". That checks both the wording and the seven-day count for a new order, which would catch an off-by-one error in the countdown.